The ticket-text code reads ticket and booking fields whose names don't say what they mean in the text. Examples are loanTime for when lending starts, the activation period for punch-card validity, and validFrom/validTo for a booking's departure and arrival. Readers have to guess the meaning. The text-building code should read fields named for their meaning, and the data and output should stay unchanged.

In TicketData2 the status text for a lent ticket reads ticketData.loanTime next to lendingEndsAt. The punch-card validity range reads startOfActivationPeriod and endOfActivationPeriod. ticketDetails takes the reference from name. The travel-booking line formats validFrom and validTo as a same-day or date range. The values are right, but the names come from the data model and not from what the text shows, so the formatter is hard to follow. I don't want to rename the existing fields. Other code and the Parcelable wiring probably depend on them, so that would be riskier. Instead, the TicketData and TravelBooking constructors will assign matching fields under the text-facing names: lendingStartsAt, punchValidFrom, punchValidTo, ticketReference, departure and arrival.

These new fields are only copies. They have to be set after the source fields in the constructor, and they pass nulls through unchanged, so the existing null checks still behave the same. The constructor is the only path that fills them, and since Parcelable probably rebuilds through it, I still need to check that. A test should pin down that each new field equals its source field for both set and null inputs. It should also check that the rendered lending, punch validity, booking range and reference texts are unchanged.